The deep-link tests only cover links on the app's own site. An activity can be handed any web address by name, so another site's link, such as an example.com page, could be taken for one of ours and open a page or start a screen. Such links should be ignored, with nothing started.

The signed-out deep-link test opens the site's own pages and keeps a search link until login. It never checks what happens when an intent names SplashActivity directly and carries another site's address. Intent filters only guard links the system routes by itself. An explicit intent skips them, so the splash screen probably reads the URL without checking its host and may hand it on as a web page. Matching only on the path would let any host through, so the check has to compare against the site itself. Whatever the launching code does with the link, it should leave a foreign host alone.

The check belongs at the start of the signed-out test, before the site's own links are opened. That way the normal cases still pass after it. I build a VIEW intent for a foreign https address with its class set to SplashActivity. I open it through AppDriver.openView and assert that the activity's next started activity is null. That pins down that the foreign link starts no screen at all, not even a web view.